The abstract WebViewBinding5 holds an image, a progress bar and a web view, but callers have no static way to inflate it. Fragments that show the rewards policy sheet need a typed binding straight from a LayoutInflater, the same way other bindings in the app work.

Today WebViewBinding5 is an abstract ViewDataBinding with a constructor that stores image, progress and webView. It has no bound variables and no static factory. Any code that wants this binding must go through DataBindingUtil with a layout id and cast the result. The other binding bases in the app, such as HelpBinding, SingleButtonBinding, TwoButtonBinding and AccountBinding5, are getting the same static inflate(LayoutInflater, ViewGroup, boolean). So this class should follow that pattern and expose one too, for consistency.

I'll route it through ViewDataBinding.inflateInternal with R.layout.sheet_rewards_policy and DataBindingUtil.getDefaultComponent(). That keeps the generated-style contract and avoids an unchecked cast at call sites. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should check that inflating with attachToRoot both true and false returns a non-null binding whose webView, progress and image fields are set. I still need to confirm that sheet_rewards_policy really maps to this binding class.